Recorder state values are private to AudioRecorder, so other classes such as RecordThread and MeetingRecorderActivity compare against bare numbers like 1, 2 and 4. The state checks should read by name everywhere. That would stop the numbers drifting out of sync and make the pause/restart logic readable.

AudioRecorder defines named state values from RECORDER_STATE_INIT at -1 through RECORDER_STATE_STOPPED at 4, but all of them are private. Outside the class, RecordThread promotes the owner's state with "state == 1" to "state = 2" and reports onStateChanged(2). The activity checks "state != 4" before calling stopRecording. Those literals only work as long as someone remembers the mapping. Making the constants public lets those call sites refer to them directly. The values themselves stay the same, so behaviour does not change.

While I'm in there, I'm cleaning up the activity. resumeTiming actually pauses the recorder, and pauseRecording actually stops the recording and starts a new one, so I'm renaming them to pauseRecorder and restartRecording. I'm also dropping a self-assignment of AppUtils.handler, an unused listener cast, and a redundant local for voiceLineView. VoiceLineView's Updata becomes updateVolume, so its callers need a look. A test should check that a STARTING recorder moves to RECORDING on the first read, and that stopRecording is skipped once the state is STOPPED.